The settings feedback test cannot reach the settings screen the way a user does. Its Javadoc says the "my" tab's menu rows never appear because nothing calls GMyFragment.bindMyInfo, so the test skips the menu and passes the "设置" link straight to the app's link handler. The sibling tests for the seeker's score and task centre and for the boss's collected seekers do the same. Now that the menu rows come from the server, these tests should let the server supply the rows and tap a real row, so that the path from the menu into settings is covered.

Today feedbackFromTheSettingsNeedsTextThenIsSent starts MainActivity as a geek and taps main_tab_my. It then calls ShopZpUtil.openUrl with "shopzp://page?type=setting", so it never touches the tab's menu list. The comment gives the reason: the rows come from GMyFragment.bindMyInfo, which nothing called. The class also has a @Before hook that calls AppFlow.enableTaps(). Now the my tab loads its rows from the server, so the shortcut leaves the real path untested.

I want the test to go through that real path. It should answer ApiConfig.api("geek/my/page") with one item titled "设置" whose shopUrl is the setting link. After tapping the tab, it should find the ListView R.id.listView and wait with AppFlow.until until AppFlow.rows(menu) equals 1. Waiting matters because the rows arrive asynchronously, and clicking before they exist would hit a null child. Then it performs an item click on row 0 and expects SetAct through AppFlow.next. With that, the menu's click handler, rather than the test, hands the link to the link handler. I considered keeping openUrl and only asserting that the rows appear, but then nothing would check that tapping a row opens the right screen. I also drop the enableTaps hook here. Probably AppFlow now allows taps by default; I should confirm that before removing the same hook from ProfileTest. The ShopZpUtil and Before imports go, and ListView and ApiConfig come in.

The same rewrite applies to the other tests. FavouritesAndScoreTest gets two geek rows, score and then task centre, and clicks them by position. BossProfileAndJobsTest answers "boss/my/page". The boss's menu lives in R.id.lv_sort, not listView, so I need to check that id. Each test should pin down three things: the server's row count appears in the list, clicking a row by position opens the activity its link names, and the feedback flow still refuses empty text and then sends.